In the chat list, a voice-package end row whose message has no end payload keeps the text and evaluate click handler from whatever item it showed last. When the view is recycled, that leaves stale content and a live evaluate action. Such rows should show no text and do nothing when evaluate is tapped.

Today onBindViewHolder in VocPkgEndItem reads getVocpkgEnd() from the MsgItem. If that is null it returns at once, and the comment says on purpose that the row stays exactly as last bound. Because the holder is a recycled view, a null payload therefore leaves holder.content showing the previous message's text. It also keeps holder.evaluate's click listener, which probably still captures the previous item's data. A tap could then act on the wrong message.

The fix is to reset both views inside the early-return branch. I set the content text to null and clear the evaluate listener. The non-null path is left unchanged, since it already sets the text from the minutes value. Hiding the whole view is another option, but I'm not sure the layout tolerates that, so I only reset state. A test should bind an item with a payload, then rebind the same holder with a null payload, and assert that the text is empty and evaluate has no click listener.